The adapters each load preview images and selection state through differently named helpers that do the same job, and this grid adapter has its own link-info callback type for it. The same job should use the same names everywhere, so the adapters are easier to read and maintain.

In PostGridAdapter, the download and selection state comes from a link-info request built on an ItemStateCallback. That callback takes the adapter, the downloaded-icon view, the holder, the item, the checkbox, the foreground overlay and the integer 2. The rounded preview is then pushed into mIvPreviewImage through GlideUtils.into. Other adapters load their images through GlideUtils.loadImageInto, GlideUtils.loadInto or ImageLoadHelper.loadInto. SearchResultAdapter has its own SelectedForegroundImage callback. The names drift even though every one of them just hands a built Glide request to an ImageView.

I am making the whole set of adapters use ViewHelper.loadImageInto and a single SelectionCallback type, and this file is one of them. The constructor arguments stay as they are, and so does the trailing 2. That means SelectionCallback needs an overload that accepts the mode integer, because SearchResultAdapter calls it with six arguments. Renaming in place keeps behaviour the same, which is safer than folding these helpers into one wrapper with new logic. The remaining references to the old names in files I haven't checked still need a look, or the build will break. A check should confirm that preview images still load and that the downloaded icon and checkbox still update for each grid item.